Every caller of the flower and template field accessors has to cast the result of getFieldValue() to Long, Integer, String, CharSequence or Drawable. The casts clutter the calendar model, the to-do list, the Google Calendar export and the FlowersPojo constructor. A wrong cast also only shows up at runtime as a ClassCastException. The field values should carry their real type, so callers get it checked at compile time and need no casts.

In CalendarModel's month-filling loop, each flower's spraying, watering and fertilizer start dates and intervals, plus its id, are read through getFieldValue() and cast to Long or Integer. The accessors probably return a raw or Object-typed field wrapper, which is why every site casts. The fix belongs in the field wrapper: it should be generic over its value type, and getters like getSprayingStartDate(), getWateringInt() and getId() should return wrappers typed to Long or Integer. That removes the casts everywhere in one step. Keeping the casts and adding typed helper methods per field would duplicate the accessors and leave the unchecked path in place.

The same cleanup applies in ToDoAvtivity, GoogleCalendarActivity and the FlowersPojo(TemplatePojo) constructor. In ToDoAvtivity this also drops the now-unused Drawable import. The Javadoc remark about ClassCastException should go. Unboxing into long and int still throws NullPointerException if a value is null, so that comment stays true and the behaviour does not change. The step > 0 guards stay as they are. A test should build a FlowersPojo from a template and check that CalendarModel places spray, water and fertilizer marks on the same days as before.